Toast calls across the app pass bare integers to CustomToast.showCustomToast to choose the style: 0 for error and 1 for success. A reader can't tell which number means what without looking up CustomToast, and it is easy to pass the wrong one. Callers should state the toast kind by name so intent is obvious. What users see must not change.

Today CheckoutFragmentV2 calls CustomToast.showCustomToast with a literal 0 in three places. Two are in placeOrder's validation: a missing address for home-delivery and no selected payment. The third is the failure branch when the order is not retried. It passes a literal 1 for the "order placed" message. The same pattern appears in SetAddressFragment, PaymentFragment, VerifyEmailFragment, OrderHistoryPostReviewFragment and probably many other screens. The cause is that the type argument is a plain Int with no named values. Every caller has to remember the convention, and review can't catch a swapped 0 and 1.

I'll give CustomToast named constants, typeError and typeSuccess, holding the values the callers pass now. Then I'll replace each literal with the matching name. This keeps the parameter type and the rendering logic as they are. I'm choosing this over an enum or a sealed type because that would force a signature change and touch every call at once for little extra gain. The constants must keep the numeric values that showCustomToast already branches on, so I need to check that function's branches and map 0 to error and 1 to success exactly. If it handles other values, such as a warning or info type, those need names too. Every call site in the project has to move over, not just these fragments. A quick search for showCustomToast with a numeric argument will confirm none are left. No behaviour should change, so the useful test is that each named constant equals the old literal and picks the same style as before.